The UI tests tap Compose rows by calling the node's OnClick action directly. That fires even when the row is disabled, hidden, zero-sized or under another window, so a test can pass on something no user could tap. Taps should behave like a real finger and fail loudly when the target cannot be reached.

In the category search test, the recursive `row` walk finds the first node that has an OnClick and a child whose text contains the cafe name. The test then invokes `config[SemanticsActions.OnClick].action!!` and settles for one second. Nothing checks that the node is enabled, has a size on screen, or sits in the topmost window. The same bypass shows up in the login, push settings, transfer alarm and menu helpers. The cause is invoking the semantics action rather than going through a tap. I'll use the shared `tapNode` helper from the menu test helpers. It walks up to the nearest clickable ancestor and finds the Compose view that holds that node. It brings the view to reach, then checks that the node is not disabled and that its window bounds intersect the view's visible rectangle, and only then clicks and settles.

This file needs only the `tapNode` import and a single call. The `java.time.Duration` import goes because nothing else here uses it, and `tapNode` defaults to one second anyway. The `row` lookup stays as it is and still returns a clickable node itself, so the ancestor walk stops at once. The test should still reach `PoiResultContainerFragment` and show 道玄坂カフェ. A disabled or clipped row should now throw "no finger can reach".